The ticket model DTOs map their JSON keys through a mix of annotations (JsonName, JsonKey, and an unclear c_2 type). Bring them all onto the one standard JSON library's field-name annotation, so key mapping works the same way everywhere and stays easy to trace.

Right now EventPurchaseInfoDto tags its fields with @JsonName(value = "...") imported from json.JsonName. Its siblings are inconsistent: EventDto also uses JsonName, SectionDto uses JsonKey, and PricingPlanDto and PricingPlanPurchaseInfoDto use c_2, a type with an unclear name. EventPurchaseInfoDto holds a List<PricingPlanPurchaseInfoDto>, so nested parsing mixes annotation kinds. Gson's @SerializedName is the common choice, so I am switching every model class to it rather than standardising on one of the in-house annotations. EventDto also imports V4.b_2, which probably becomes unused, so I drop it.

Each key string has to stay exactly as it is, isSoldout, description, the on-sale dates and pricingPlans. Otherwise the wire format changes silently. The same applies to PricingPlanDto, where the Java names differ from the keys. A test should parse sample JSON into EventPurchaseInfoDto, nested plans included, and check every field. Other model files and whichever parser reads these annotations still need a look.